Code that converts dp to pixels calls two different ViewUtils classes, one in `core` and one in `utils`. The segment control's tab layout is one of these callers. All callers should use one shared helper in the app's core package, so sizing behaves the same everywhere and the duplicate helpers can go.

PWSegmentControl builds its tab layout and sets the layout height by passing TAB_HEIGHT, a dp value, to `core.ViewUtils.dpToPxInt`. Other callers do the same through either `core.ViewUtils` or `utils.ViewUtils`. Among them are the chart classes, the banner, the notification center and the TOTP screens. Having two near-identical helpers makes it unclear which one is canonical. It also risks the two drifting apart in rounding. I'm moving every caller to `app.core.ViewUtils2`, rather than choosing one of the existing two and keeping the other alive.

In this file the swap is only the import and the one call site. The argument and the result type stay the same, and so does the indicator color logic. I need to confirm that `ViewUtils2.dpToPxInt` takes a Context and a dp value and rounds to an int the same way, or tab heights could shift by a pixel. It probably also needs `setDialogWindowSize`, which TOTPActivityDialog calls. The remaining files that import the old classes still need a look before the old classes can be deleted. A test should pin the tab layout height to TAB_HEIGHT converted at a known density.